The SSH agent proxy endpoint code is harder to read than it needs to be. A local variable for the agent connector is called `ac`, callback lambdas name a lifetime parameter they never use, and one local variable just holds a settings value for a single use. A redundant `Companion` qualifier sits on a singleton lookup, and the auth dialog result is compared to a bare `0`. This makes the code confusing to review and produces IDE warnings. The wanted outcome is clearer names and intent with no change in behaviour.

The class `SshAgentProxyEndPoint` sets up callbacks that serve identities and sign requests, and it picks an agent connection. `getSshAgentConnection` gets a pair from `SshConnectionService.getInstance().agentProxyConnectorFactory` and stores it in a local called `ac`. It uses `.first` to build an `AgentProxy` and `.second` only in a trace message. The name `ac` says nothing about what the pair is, so I want to call it `agentConnector`. The logic stays the same: a null check, a trace guarded by `isTraceEnabled`, then a `SshAgentConnectionOverProxy` wrapping the proxy.

In the model setup, `forwardingSettings.forwardingEnabled` is read into `enabled` and then passed straight to `model.enabled.set`. The variable adds nothing, so I inline it. The read still happens before the message bus subscription, so the order of events does not change. The listener that updates the model later is untouched.

Both `model.requestIdentities.set` and `model.signRequest.set` take a lambda of the form `{ lt, arg -> }`. Neither body uses `lt`, so I rename that parameter to `_`. This removes the unused-parameter warning and makes it plain that the lifetime is ignored on purpose. Both lambdas keep the `cb@` label, because the bodies probably return early through it, and renaming a parameter cannot affect those returns.

`ClientSessionManager.Companion.getInstance()` names the companion object for no reason, since Kotlin resolves `ClientSessionManager.getInstance()` to the same member. I drop the qualifier. The result is still compared with `currentSession == null` in the same way.

The `accepted = dialog.show() == 0` check matters more for whoever reads it next. A bare zero hides that it means "the user pressed OK". `DialogBuilder.OK_EXIT_CODE` is the platform constant for that case, so I import `com.intellij.openapi.ui.DialogBuilder` and compare against it. I am assuming `SshAuthRequestDialog.show()` returns an exit code in the same DialogWrapper convention, where OK is zero. It is worth a quick look at that class to confirm it doesn't define its own codes. If it does, the constant would still be correct but would mislead the reader. I could add a local constant instead, but reusing the platform one avoids a duplicate definition.

Last, `createConnectionFromParams` takes a parameter named `resultConnectionParams`. The "result" prefix is left over from how the caller produces the value and means nothing inside the function. The caller already passes `authDialogState.connectionParams`, so `connectionParams` reads naturally. I rename it at its two uses: the `when` on `forwardingType` and `resolvedKeyPath` in the `SpecifiedKey` branch. This is a private function and callers pass the argument by position, so nothing outside needs to change. None of this alters behaviour, so there is no new test to write. Any existing tests of the proxy endpoint should pass unchanged, and a compile check is the main thing to confirm.